Purchase data is saved to and read back from preferences through Gson calls with unclear single-letter names (e, j) and an unusual argument order. This code should use Gson's standard, readable serialization calls, with the same round-trip behaviour, so it is clear and easy to maintain.

UserIdsSource reads the "purchase_data" string from prefs. If it is non-empty, it parses it into PurchasesData with Helper.getGson().e(PurchasesData::class.java, it). A Throwable is caught, logged with "Parse purchaseData failed", and yields null. Writing goes through Helper.getGson().j(purchasesData) inside a GlobalScope.launch on Dispatchers.IO, and the change notifications fire without waiting for it. The names e and j say nothing about what they do, and e takes the class before the JSON. I want the public API instead: fromJson and toJson. The same rename is going on at the other call sites that use Helper.getGson, RestClient.getGson and getConfigGson.

The main trap is argument order. fromJson takes the JSON string first and then the class, so I swap the arguments rather than just rename. The try/catch, the null fallback and the async write stay as they are. I still need to check that Helper.getGson() returns a type that exposes fromJson and toJson. A test should store PurchasesData and read back an equal object. It should also check that a malformed stored string still gives null and logs a warning, not a crash.